The lambda classes that forward composable calls are hard to read. In the content lambda, `render` takes its changed-flags argument under the meaningless name `i`, and two of its three branches cast the composer to the type it already has, while the radio-button branch does not. Sibling lambdas use equally opaque names such as `i`, `n2`, `obj` and `obj2`. I want clear parameter names and consistent call sites across these classes, with no change in behaviour, so the recomposition flag handling is easier to follow.

Right now `render(runtime.Composer composerContext, int i)` switches on `variant`. Variant 0 calls `Checkboxes.checkbox`, variant 1 calls `RadioButtons.radioButton`, and the default calls `widgets.ProgressOverlay.switchRow`. Each call passes `updateChangedFlags(changed | 1)` and `defaultMask`. The incoming `i` is never read, which the doc comment already says. The checkbox and switchRow calls wrap `composerContext` in a `(runtime.Composer)` cast. That cast does nothing because the parameter is already declared with that type, and the radioButton call already passes it bare.

I'll rename `i` to `dirty`, since it is the incoming dirty mask. That fits `SectionLambda.render`, where the same argument, also named `i`, is actually tested with `(i & 0xB) == 2`. I'll also update the doc comment so it names the parameter correctly. I'm deliberately not calling it `changed`. The body reads the stored `changed` field, and a parameter with that name would shadow it and quietly switch the forced re-run to the caller's flags. I'm also keeping the parameter rather than dropping it, because the signature is probably dictated by whatever invokes `render`, and that still needs a look.

Dropping the two redundant casts makes all three branches match and changes no types. The sibling classes get the same treatment: descriptive local names in `ActionLambda` and `ContentWrapperLambda`, `p1`/`p2` in `ComposableSlotLambda`, and state-accurate names in `ComposableWrapperLambda`. This is a pure rename, so the main check is that everything compiles. A useful test would confirm that each variant still forwards `updateChangedFlags(changed | 1)` whatever value of `dirty` is passed in.